In the fleet manager trips list, asking to see rental trips does nothing: the view model emits a rental trips list event, but the fragment never opens the rental trips list screen. When that screen is closed after the user picks a month, the choice is also lost. Rental trips should open as their own screen, and the chosen month should come back into the fleet list.

Today the fragment observes `rentalTripsEnabled` only to invalidate the options menu. It also wires the toolbar rental drivers button to `viewModel.selectDriverForTrips()`. Nothing observes `rentalTripsListEvent`, so the event has no effect. I'll observe it with `viewLifecycleOwner`, like the other observers, and call `MeldeLorNavigation.openRentalTripsListScreen(requireContext(), this, it)`. Passing the fragment is probably what lets the result come back through the fragment's `onActivityResult` and not the activity's. That is worth confirming in the navigation helper. If the event is plain LiveData and not a one-shot wrapper, a configuration change could replay it and reopen the screen. That needs checking in the view model.

For the return path I'll override `onActivityResult`, calling super first. I'll only act when the request code is 1000 and the result code is 2000. These are the values the rental screen uses for its month hand-back. I'll then let `MeldeLorNavigation.getRentalTripsListData(data)` parse the intent. A null result means nothing is applied. A cancelled result, other codes, or a null intent all leave the view model untouched. A test should open the screen from the event, return code 2000 with month data, and assert `applyRentalTripsListState` receives it. A second test should assert that a cancelled result is ignored.